The contacts list for adding friends breaks when any phone contact has no structured name, for example an entry saved only as a number. Reading that contact throws, and the whole listing stops, so the user sees none of their contacts. Such contacts should still appear, shown under their display name. The queries behind the listing also leave their cursors open, wasting resources on every load. When the listing finishes, every cursor it opened should be closed.

For each contact, the listing loop calls getfirstnlastname. That method returns an empty array when the contact has no structured name row. The loop then reads fn_ln[0] without a check, which throws, and the outer catch abandons the entire listing rather than just that one contact. The fn_ln[1] check for the family name has the same problem. Cursors are a second issue. The top-level Contacts cursor is never closed, the per-contact phone cursor pCur is never closed, and in the empty-name path of getfirstnlastname, cur1 is probably left open as well.

I could skip nameless contacts, but then a number the user saved without a name would silently vanish. The Contacts row already carries DISPLAY_NAME, which for such an entry is usually the number itself. So when the array is empty, I take the display name as the first name and leave the last name empty. I also have to guard the fn_ln[1] read with the same length check, or the crash just moves down a line. The given name can still be null when a structured row exists, and this change does not address that. I'll update the javadoc on getfirstnlastname to say it can return an empty array.

For the cursors, I close pCur once its numbers are read, close cur after the loop, and close cur1 in the else branch. A test should serve a contact with no structured name row whose display name is a number. It should check that the contact's full name row shows that number followed by a space and an empty last name. It should also check that every cursor the provider returned is closed after the list loads.